ConnectionWrapper misbehaves in several unrelated spots. The edition checks fail with an exception when the base banner cannot be read. Option 18 is never looked up in V$OPTION, even on 8.1.6 or later servers. After the underlying connection is swapped, the remembered auto-commit and batch settings are never reapplied. getConnectionDescriptor fails when the wrapper was built from a URL and has no service. The instance time zone is shifted the wrong way when accounting for clock drift against the database. Each of these should behave correctly so callers get reliable edition, option, descriptor and time-zone information.

Today isEnterpriseEdition and isStandardEdition call indexOf on the result of _getBaseBanner() with no guard. If the banner is null, for example because the query failed, the result is a NullPointerException rather than a plain "no". Adding a null check before indexOf lets the cached Boolean fall through to its non-matching branch. Both methods need the same guard. In the option check, _isSpecialOption keeps option 18 off the V$OPTION path. From 8.1.6 onward that option is probably reported in V$OPTION, so I want to let it through when isVersionEqualOrHigher("8.1.6") holds and keep the special handling for older servers. I am not rewriting _isSpecialOption itself because other callers may depend on it.

When the connection is replaced and m_conn is reassigned, the flags m_autoCommitSet and m_defaultExecuteBatchSet still say the settings were applied. The new connection would never get them. Clearing both flags at the point of reassignment makes the lazy setters run again. That seems better than reapplying eagerly, because it reuses whatever path already sets them. getConnectionDescriptor passes m_service to ConnectionFactory.getJDBCURL. A wrapper created from a URL probably has a null m_service, so I fall back to m_url in that case.

The time-zone code adjusts the raw offset by getDeltaTime(), rounded to 30 seconds, but it adds the delta. Going by the sign convention getDeltaTime appears to use, the correction has to be subtracted, so I flip the sign.

Tests should cover:
- a null banner, where both edition checks return false;
- option 18 querying V$OPTION only at or above 8.1.6;
- auto-commit being reapplied after the connection is swapped;
- a URL-only wrapper returning the part after '@';
- a known positive delta moving the offset down by the rounded amount.